The test helper that fetches a laid-out, bound row from the cart list is flaky. If an answer arrives late and rebinds the list after the last settle, the row it returns can be stale or missing. Tests should reliably get the row as it looks once things have settled.

Right now `row` scrolls to the position and then runs two passes. Each pass measures the list at 1080 wide with a height of at most 4000, lays it out, and then calls `settle()`. That means the last thing that happens is a settle with no layout after it. If a late answer is delivered during that final settle and rebinds the adapter, nobody lays the list out again. `findViewHolderForAdapterPosition` can then return null or a holder that has not been rebound.

I want every settle to be followed by a layout. So I am moving `settle()` to the start of each pass after the first and raising the pass count to three. Under the new order the helper lays out, settles, lays out, settles, and lays out again, which always ends on a layout. A test that calls `row` in a case where an answer arrives after the first bind should find the view holder present and bound to the current data.